The coach choice screen's generated binding still casts two of its included layouts to the old binding types. The chosen-description include is cast to `CoachBindingBase` and the connection-error card to `ConnectionErrorCardBinding`. Those included layouts now produce different binding classes, so the casts no longer match. The screen's binding should compile and inflate correctly against the current binding types.

`CoachChoiceBinding` extends `CoachBinding3` and takes its included layouts from the `bindings` array in the constructor. It casts `bindings[3]` to `CoachBindingBase` and `bindings[4]` to `ConnectionErrorCardBinding`. The same two types show up again in `onFieldChange`, under local field ids 0 and 2, where the object is cast before calling `onChangeChosenDescription` and `onChangeConnectionError`. The chosen-description include is probably now backed by `CoachBinding`, and the connection-error card by `IndexedBinding`. If so, the old casts would fail with a ClassCastException at inflation time, or the code would not compile against the new types. The fix is to retype both spots, constructor and `onFieldChange`, to `CoachBinding` and `IndexedBinding`.

Other files have to agree with this. The superclass constructor in `CoachBinding3` probably declares those parameters and needs the same types, and I still need to check that. The field ids and the `onChange*` handlers keep their current form. A test should inflate the coach choice layout and confirm that both includes bind without a cast failure. It should also confirm that property changes on each include still reach their handlers.